The view lookup helpers in the wallet mode test are heavier than they need to be. To find one button, field or described view, each helper collects every matching view in the whole tree into a list, then takes the first entry and casts it back to its type. The import list also carries leftovers, such as an unused TextView import and a fully qualified SharedPreferences. I want these lookups to stop at the first match and return it already typed, and the imports tidied. Test behaviour, including the failure messages for missing views, should stay the same.

Right now `button`, `describedView` and `field` each build an `ArrayList<View>` and pass it to `collect` with a predicate. `collect` returns early for any view whose visibility is not `View.VISIBLE`, so hidden subtrees are skipped. Otherwise it adds the view if it passes the test and recurses into `ViewGroup` children. Each caller then reads `found.get(0)`, and `button` and `field` cast it. `button` returns null on an empty list. The other two assert `assertFalse(description, found.isEmpty())` first. The predicates also repeat `instanceof` pattern matches so they can reach `getText` or `getHint`.

Nothing here is broken. The cost is a full tree walk to get one element, plus a cast in `button` and `field` that the compiler cannot check. Every caller only wants the first visible match in depth-first order, so the list is a detour.

I'll swap `collect` for a generic `first(View, Class<T>, Predicate<T>)`. It uses `type.isInstance` and `type.cast`, so predicates get a typed argument, and it returns the first match or null. The alternative the code suggests is to keep `collect` and add a `findFirst` on top. That still walks the whole tree and keeps the casts, so I prefer a direct short-circuiting search. It must keep the same order as the current code: check visibility first, then test the node itself before its children, then the children in index order. That way it picks the same view `collect` would have put at index 0. For an invisible view it returns null, which also prunes its children, just as the early return does now. I can drive the child loop with `view instanceof ViewGroup group && index < group.getChildCount()` so non-groups simply never enter it.

`describedView` and `field` then change from `assertFalse(..., isEmpty())` to `assertNotNull` with the same message string, so a missing view still fails with its description or hint. `button` keeps returning null when nothing matches. `describedView` can use `View.class`, so its predicate still applies to every view.

The cleanup goes alongside. `ArrayList` and `TextView` are no longer needed; I believe TextView has no other use, but I should confirm before dropping it. `Predicate` and `SharedPreferences` get proper imports, and the fully qualified `android.content.SharedPreferences` in `preferencesPersistClearRecipientsAndRename` becomes the short name. `List` probably stays imported for other uses in the file, which I should double-check. No production code changes, so the existing tests are the check. They should pass unchanged and still find the same buttons, fields and described views.